The mini-game view model still resolves the room tag API through the old ApiLoader. Lookups are moving to ComponentLocator, so this view model should use it too. The seat-area visibility (roomTag not 2, or audience seat status true) must not change.

Today EntertainmentMiniGameComponentVM builds displayJaldeVikFlow by combining two flows. One is the roomTag from ApiLoader.load(IRoomTagApi::class.java).roomTagInfoFlow(). The other is the audience seat status from ServiceLocator.getRoomDatabase(). It shows the seat area when the tag is not 2 or the seat status is true. The only reason to touch this file is that ApiLoader is being replaced by ComponentLocator, which has the same load(Class) entry point. So I swap the import and the one call site and leave the combine logic alone. I am not reworking how the flow is built or moving the lookup into ServiceLocator. That would mix a lookup migration with behavior changes.

A null room tag info still maps to a null tag. Null is not equal to 2, so the area still shows, and I want to keep that. Other callers of ApiLoader probably need the same swap; that still needs a look. I also need to check that IRoomTagApi is registered with ComponentLocator so load does not fail at runtime. A test should pin down the truth table: tag 2 with seat status false gives false, and tag 2 with true, another tag, or a null tag gives true.